The dialog for annotating a gap in the storyline, or for editing an existing user annotation, no longer fits the rest of the app. Its imports, injection call, listener callbacks, storyline property, date helpers and view-binding names still follow the old layout, while the neighbouring annotation dialog already uses the new one. It also relies on several calls whose names are unclear. The dialog should compile against the current project and behave exactly as before: the same save and cancel callbacks, the same time limits, and typed input kept when the story changes.

Right now the dialog imports `AppComponentHolder`, `DateFormatter` and `Storyline` from packages the neighbouring `FentaLiaDialogFragment` no longer uses. It injects through `AppComponentHolder.instance.component().inject(this)` and overrides `setStory`. It reads `storyline.labels`. It builds its `AlertDialog` through `u8.b_2(...)` with `.N`, `.H`, `.D` and `.a()`, reads the listener via `w0()`, and shows the label picker with `z2(listener.i0(), ...)`. I cannot tell what those short names mean, and they do not match anything the sibling dialog calls. The sibling now uses `di.AppComponentHolder`, `util.DateFormatter`, `component().injectFentaLiaDialogFragment(this)`, `targetFragment`, `MaterialAlertDialogBuilder` with its readable setters, and the `UserGapListener` callbacks `onUserFentaLiaSaved`, `onUserFentaLiaUpdated` and `onDialogClosed`. This dialog still calls `addFentaLia`, `updateFentaLia` and `onAnnotationDialogClosed`, so it is the file left behind.

My plan is to bring this file up to the sibling's conventions instead of adding compatibility aliases or a shim. I will import `di.AppComponentHolder`, `util.DateFormatter` and `app.storyline.Storyline` directly. The sibling aliases `Storyline` as `StorylineCollection`, but this file already calls the type `Storyline`, so it needs no alias. Injection goes through a dedicated `injectUserFentaLiaDialog`. The `StoryChangeListener` override becomes `onStoryChanged`. Every read of the storyline's label set becomes `modes`, in three places: when the story changes, when the picker is opened, and in the transport row text. The builder chain becomes `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the child dialog is shown with `show(listener.parentFragmentManager, "dialogTag")`.

The save logic must not change. `isGap` and `isUserFentaLia` stay two independent checks, a story matching neither still sends nothing, and `onDialogClosed` fires after save as well as on cancel. The listener stays a safe cast, so a target that is not a `UserGapListener` still turns every callback into a no-op. The target fragment and request code 100 for the label picker stay as they are. One thing to check: `listener` is this dialog itself, so the picker goes onto this dialog's parent fragment manager, and that should match how the picker reports back through `targetFragment`.

A few spots need more than renaming. The date helpers become `DateFormatter.toDateTime` (it must still support `withMinute`/`withHour`) and `formatTime` for the HH:mm strings used as picker limits and initial values. The binding fields are now `startStationEdit`/`endStationEdit` and `departureTimeLayout`/`arrivalTimeLayout`. Because the station fields are edit texts, a String cannot be assigned to `text`, so I use `setText`. The `findViewById` lookups in `getStartStation` and `getEndStation` get `!!`, since those functions return a non-null `String`. A missing view fails loudly either way, since reading `.text` from a null view already throws.

The time picker becomes `GapTimePickerDialog`. I still need to confirm it offers `setMinTime`, `setMaxTime` and `setTitle` with the same string format. The bounds logic stays the same: departure is at least the story's start, and arrival is at least departure plus one minute and at most the story's finish. The existing `minute(departureTime) + 1` can still give a minute of 60 at the top of an hour. I won't touch that here, but it deserves a separate look.

Tests should cover these cases:
- Saving a gap calls `onUserFentaLiaSaved` and then `onDialogClosed`.
- Saving an existing annotation calls `onUserFentaLiaUpdated` with the story's uuid.
- Cancel calls only `onDialogClosed`.
- `onStoryChanged` updates the mode row and save-button state but keeps typed stations, times and reason.
- The arrival picker's minimum is one minute after the chosen departure, and its maximum is the story's finish.